The report screen for task statistics no longer compiles against the project's utility layer. Its imports point at ListUtils and NumberUtils under package paths that no longer hold them. It calls a date-parsing helper and a view-location helper by names the utilities no longer use. The screen should build again and behave exactly as before. That covers the date-range picker's rule that the span must not exceed one year, and the placement of the tip popup above the tapped view.

TaskReportActivityNew pulls ListUtils and NumberUtils from com.galvafen.teacher.lib.util. Other screens in the project are being pointed at com.galvafen.teacher.util for ListUtils. The start/end date checks parse the date with DateUtils.parseWithLocale(..., "yyyy-MM-dd", Locale.ENGLISH). They then subtract a year with addCalendarField and compare with diffBetween. The tip popup's y offset subtracts the popup height and element [3] of WrittenViewHelper.getLocationAndSize(view). ReportActivity and TaskSettingActivity are switching from parseWithLocale to DateUtils.parseDate with the same arguments, so the name this file uses probably no longer resolves.

My fix is to retarget names only. I point the two imports at com.galvafen.teacher.util, and I replace both parseWithLocale calls with parseDate using the same string, pattern and Locale.ENGLISH. I replace WrittenViewHelper with WriteLibRenderer and keep the getLocationAndSize(view)[3] indexing. I could add forwarding shims under the old names instead, but that would spread two names for one helper. The sibling activities already call the new names directly, so I follow them. I leave the try blocks, the year arithmetic and the diffBetween comparisons alone. The one-year-span semantics stay as they are; I neither fix nor reinterpret any edge case there.

I still need to check a few things I can't take on faith. WriteLibRenderer.getLocationAndSize should return the same array layout, with element [3] being the height as the offset math assumes. parseDate should throw the same exception type the surrounding try catches. NumberUtils should actually exist in com.galvafen.teacher.util. A test, or at least a manual check, should cover three things. Picking a start date more than a year before the end still triggers the span warning. A span of exactly one year is accepted. The tip popup still sits directly above its anchor view.